In the loans tests, the two tests that create a new loan each repeat the same four steps: press "Nouveau" on the rep's loan list, open the loan screen, fill in the same client and product, then press "Enregistrer". Only the rep filter and the comment differ. This duplication should go, so each test reads as its intent and stays easy to maintain as more loan-creation tests are added.

At present, newLoanIsCreatedForTheRep and newLoanForEveryRepAsksTheRepsInitials both press "Nouveau" on loansList, open ActivityPret through Host.open, call fill with "Cabinet Durand" and "Sonde D", and press "Enregistrer". The first passes "AB" and the comment "pour essai". The second passes "%" and an empty comment, then answers the initials prompt. Their assertions depend on those fixed client and product values, because one checks the concatenated row and the other queries by CLIENT = 'Cabinet Durand'.

I'll pull the shared sequence into a private static helper in the test class that takes the user filter and the comment. Client and product stay hard-coded inside it, since both callers use the same ones and the assertions rely on them. Making them parameters would add noise without any current need. The helper stops right after pressing "Enregistrer". It doesn't wait or answer prompts, so the second test can still call Host.answer for the initials afterward, and each test keeps its own Host.waitFor check. No production code changes. Behaviour must stay the same, so the tests' expected strings and SQL stay as they are. The helper is test-only and is exercised through these two existing tests.